Screens that look up their view models, such as the sign-up complete screen, currently resolve the view model's class through an opaque helper in the `la` package. They should use the standard Kotlin runtime equivalent so the sign-up and register-room screens are readable and consistent.

`SignUpCompleteFragment` builds its `viewModel` by passing `b0_2.a(SignUpViewModel.class)` to `a_2.m`, along with store, host-store and factory providers. What `b0_2.a` does is unclear from its name, but it is used where a Kotlin class reference for the view model is expected. So I will call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` instead, which states the intent directly. The provider arguments and the lookup call stay as they are.

The same helper is used in the other sign-up and register-room screens. `SignUpActivity`, `SignUpAgentFragment`, `LanvaLiaLoanFragment` and `RegisterRoomInputFragment` all need the same replacement. Where `k_2`, `ka.a_2` and `n_2.a` appear, they become `Lambda`, `Function0` and `Unit.INSTANCE`, so the files read the same way. Other `la.b0_2` callers probably exist too and still need a look. A test should check that `SignUpCompleteFragment`, `SignUpAgentFragment` and `SignUpActivity` still get the same activity-scoped `SignUpViewModel` instance.